The RVDelegate builder is configured through bare-named methods such as adapter, layoutManager and recyclerView, plus a separate into, and the delegate uses loadData, loadErr and setListResult. Callers want one consistent set-prefixed naming so setup reads the same everywhere. The VIP main screen's grid setup should follow that convention.

In VipMainActivity, the auth grid is built with RVDelegate.Builder<VipAuthInfo>(). The chain sets a three-column GridLayoutManager, the binding's recyclerView, an empty view from EmptyViewFactory, and authAdapter, then calls build. Once the builder renames its methods to setLayoutManager, setRecyclerView, setEmptyView and setAdapter, the old calls will no longer compile. So this call site has to move to the new names. The arguments stay exactly as they are, including the "没有搜索结果" empty text and the grid span of 3. The line after the builder, which turns off nested scrolling, stays as it is.

I am only renaming here, not changing behaviour, so I keep the call order the same. The other call sites get the same renames. That includes setRefreshLayout and setPageSize, and into becomes setRecyclerView. On the delegate side, loadData and setListResult become setData, and loadErr becomes showError. This activity may also call those delegate methods elsewhere, which I should check. A successful build is the main test. Beyond that, the grid should still render three columns and show the empty text when there are no results.